When the app is opened from a push notification that carries a channel code and an asset type, there is no test confirming that the matching stream actually starts playing. I want coverage so that a regression in push-driven playback gets caught.

The test class already signs in a user and drives MainActivity through Robolectric for startup and search flows. Nothing covers the path where the launching Intent carries extras, here "code" and "asset_type". A push notification probably lands the user straight in playback, so if MainActivity stops reading those extras, or builds the wrong stream URL, no test would notice.

I'll add a test that signs in, builds an Intent with code "ch_axom_news" and asset_type "livetv", and sets up MainActivity with it. It then finds the VideoView by R.id.video_view. Playback setup is likely asynchronous, so I'll use the existing waitFor helper with a 10000 ms limit until the shadow's video URI is non-null. The test asserts that the URI ends with "/stream/ch_axom_news/auto.m3u8". Matching only the suffix keeps the check independent of the host. The test also saves a "push" snapshot, as the other tests do. This needs a VideoView import; nothing else changes.